The shared widget state holder exposes its date and time strings under single-letter names such as j, k, s, t, u, v and w. Readers of DateWidget3 and the other widgets can't tell which field is the hour, the minute, the day or the month without tracing it. We want these fields to have descriptive names so the widgets are readable and safer to change.

In DateWidget3's tick and date-change handler, hourTens comes from WidgetState.j and the minute string from WidgetState.k. dayOfMonth, dayShort, dayLong, monthShort and monthLong come from s, w, v, u and t. The letters say nothing about their contents, so the mapping has to be inferred from the local variable names. That is how I currently work out from the handler, for example, that v is the full day name and w is the short one. I am renaming the fields on WidgetState itself to hourText, minuteText, dayOfMonthText, shortDayName, fullDayName, shortMonthName and fullMonthName. I prefer this to adding commented aliases in each widget, because the name then lives in one place.

This is a pure rename, so every reader has to move with it. That includes CalendarWidget6, ClockWidget, ClockWidget5, SegmentClockWidget and CalendarWidgetView. Their other reads, such as year, amPm, batteryLevel, shownHour, the neighbouring-day fields and the method r that loads the face bitmap (becoming loadPhoto), get descriptive names at the same time. The charAt(0) and charAt(1) length assumptions stay as they are. The build is the main check. A test should confirm that each widget still picks up the same strings after a refresh.